The parameters of `moveGridFocus` have misleading names. `viewModel` is really a `LazyGridState`, and `gridItemMap` is a map of focus requesters. Readers and callers who pass named arguments get the wrong idea about what to supply. The parameters should be named for what they hold, and behaviour should stay exactly the same.

`moveGridFocus` takes a `LazyGridState` but calls it `viewModel`. That suggests an architecture-layer object, not the scroll state it actually reads `layoutInfo` from and calls `scrollBy` and `scrollToItem` on. The `MutableMap<Int, FocusRequester>` is called `gridItemMap`, which hides the fact that it caches focus requesters keyed by index. It gets filled lazily through `getOrPut`. I want to rename these to `gridState` and `focusRequesters` so the signature explains itself. I'm not adding KDoc per parameter because the names alone carry the meaning.

This is a pure rename. The visible-item lookup, the scroll-delta logic, the `runCatching` wrappers, the 24 ms delay after `scrollToItem` and the focus request all stay as they are. Call sites that pass arguments by position compile unchanged. Any caller using named arguments such as `viewModel =` or `gridItemMap =` will break, so I still need to search the project for those and update them. No new test is needed. The existing focus-movement tests, if there are any, should pass untouched.